The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package (l0.g1_2, l0.i_2). Readers and tools can't tell what they mean. They should use the standard AndroidX annotations so the main-thread and call-super contracts are visible and checked by lint.

Right now UpgradeGuiZiLayoutFragment_ViewBinding marks its constructor with @g1_2 and its unbind() with @i_2, both imported from package l0. The names say nothing. From where they sit, the constructor annotation probably means "call on the UI thread" and the one on the overriding unbind() probably means "subclasses must call super". I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Lint understands those, and the intent becomes readable. Keeping the l0 types and adding comments would leave tooling blind, so I'm not doing that.

The same pattern repeats across the other ViewBinding classes: NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and more. Each one needs the same import and annotation swap. In a few of them @CallSuper sits before @Override, and I'll keep that order. Binding logic and the one-shot unbind behavior stay untouched. What's left to check is that nothing else still imports l0.g1_2 or l0.i_2, and that androidx.annotation is on the classpath of both app modules.